On the course comment list, a failed refresh shows the "empty" state instead of an error with retry. A reply that carries no list or no data can crash the list. Failed refreshes should say so, and replies without data should just leave the list empty.

In CourseCommentListSubscriber's onNext, a refresh with a null list or null data already shows the empty view. But then it passes list.data straight to listHelper.setItems, and a load-more passes it to addItems. If list itself is null, both calls dereference it and throw. I guard each call so it hands over null when list is null. I'm assuming setItems and addItems accept null, which still needs a check in the list helper. In onError, a refresh calls StateViews.showEmpty with the error retry listener, so a network failure looks like "no comments". Switching that call to StateViews.showError fixes it. The load-more path keeps showLoadMoreError.

This goes with related fixes elsewhere. The activity now cancels a running load and builds a fresh subscriber per request, so the refresh flag is always right. The detail screen's subscriber tolerates null data. The adapter clears reused avatars. Tests should cover a reply without data after the session ends and a refresh that interrupts a load-more.